The request classes keep the current Session in a single static field, and writeSession overwrites it for every instance and every thread. The getInitialDate and getEndDate getters convert dates to server time using the user id from that field. When two users' requests run at the same time, one request can convert its dates with the other user's id. Each thread should convert with the session it wrote itself, and threads it starts should see that session too. Other request and result classes that share this pattern need the same behaviour.

Right now SESSION is a plain static Session, set up as an anonymous Session subclass that declares an initialValue method. Nothing on Session itself calls that method, so it probably has no effect. writeSession assigns the static field, and readSession, getInitialDate and getEndDate read it back directly. Whichever thread calls writeSession last decides the user id for every conversion everywhere. That is the cause of the cross-user date mix-ups under concurrent requests.

I am turning SESSION into a static InheritableThreadLocal<Session>. The initialValue method already in the code then becomes the real per-thread default. writeSession calls set, and readSession and both date getters call get(). I could use a plain ThreadLocal, but the inheritable form means worker threads spawned from a request thread start with that request's session instead of an empty one. Keeping the field static but per thread avoids changing constructors or the writeSession/readSession signatures that callers rely on.

There are edge cases. A thread that never calls writeSession, and was not started from one that did, now gets a fresh default Session, not some other thread's. Whether getUser() on that default returns something usable still needs a look, because the getters dereference it. Pooled threads keep the last session they wrote until it is written again, so callers probably still need to write the session before each use. A child thread copies the parent's value when it is created, so it does not see later writes by the parent. Other classes follow the same pattern, for example the S6 model, the permission request, the non-Imp cause request and the mobile detail result. Code that reads SESSION by class name, such as HistoricoResult, must also switch to get(), or it will not compile.

A test should write different sessions on two threads and check that each thread's getInitialDate and getEndDate convert with its own user id. It should also check that a thread started after writeSession inherits that session.